The tests repeat the same expression in several places to read which drawable resource an ImageView shows, such as the title image on the main screen. Only doc-screen tests share a helper for it. That duplication should go, and every test base should read the image resource one way.

Right now titleImageRes in MainScreenTestBase finds img_title, casts its drawable to BitmapDrawable, and asks the Robolectric shadow of the bitmap for getCreatedFromResId. StartAppTest spells out the same chain inline. DocScreenTestBase has its own imageResId that does this through bitmapOf. Because the helper lives only in the doc-screen base, the main-screen tests can't reach it and copy the cast instead.

I'll move imageResId up into AppTestBase, which all three probably extend. It will cast directly to BitmapDrawable, so a non-bitmap drawable fails loudly with a ClassCastException rather than a null being handed on. I'll delete the DocScreenTestBase copy, make titleImageRes delegate to it, and have StartAppTest call it too. After that, MainScreenTestBase and StartAppTest no longer need the BitmapDrawable and ImageView imports, and StartAppTest no longer needs the shadowOf import. The existing assertions, such as the R.drawable.title check, should pass unchanged. That is the test that this is a pure refactor.